The site gate view model in the shell feature no longer builds. It still refers to packages and members that the rest of the app has since renamed or moved: the API service and result type, analytics, crash reporting, breadcrumbs, the route manager, the update manager and the consent fields on the preferences repository. I want it wired to the APIs that exist today, with unchanged gate behaviour. Consent, site blocks, region and reachability results, forced and optional updates, analytics gating, profile sync and crash upload should all work as before. Until then the shell cannot start.

Today SiteGateViewModel imports from packages like analytics, api, badge, crash, extras and route, and calls members such as setCollectionEnabled, record, applyRoutes, present, prefetch, getMe, and consentAcceptedAt/consentState on the preferences repository. None of these resolve against the current modules. The analytics type is AnalyticsListener, with setConnected and setFeatureEnabled. The API service is app.auth.AppApiService, with getProfile, and its result type is app.auth.ApiResult, whose failure case is Error rather than Failure. Crash upload goes through app.crash.CrashReporter, and routes through app.network.HostManager. safeApiCall now lives in app.network, which matches what the payment view model now imports.

I could rename every local type and call site to the new names. Instead I alias the imports: AnalyticsListener as GrowthAnalytics, AppApiService as ApiService, ClearCounter as GlobalUnreadBadgeRepository, CrashReporter as CrashReportUploader, CacheStore as ShellExtras, and HostManager as NetworkRouteManager. The constructor parameters and fields keep their readable names, and the body changes only where a member name really differs. The payment view model does this too, importing ApiResult as ApiState, so it is consistent with the codebase. Writing adapter classes under the old package names would add indirection that nothing else needs.

Where members differ, I map them one for one. Collection on and off becomes setConnected. Site analytics becomes setFeatureEnabled, fed from meta.appAnalyticsEnabled. applyRoutes becomes updateFallbackHosts, with apiFallbackHosts and mediaFallbackHosts. saveSiteMeta now takes siteName. Breadcrumbs use addBreadcrumb. The update manager's present becomes requestDownload(info, false), and prefetch becomes autoDownload. shouldPromptUpdate becomes shouldShowOptionalUpdate. The consent flows become ageGateConfirmedAtFlow (a Long) and ageGatePolicyVersionFlow (an Int). Those flows, along with saveConsentAcceptedAt, saveSiteMeta, shouldShowOptionalUpdate, markUpdatePrompted and saveCachedUser, have to appear on the AppPreferencesRepository interface. PreferencesRepository has to override them, and the saver writes the policy version constant alongside the timestamp. DependencyFactory constructs the view model with AnalyticsListener. It now passes json.real, whose meaning is unclear to me and probably needs a look.

Now the edge cases. hasValidConsent still compares the stored version against the literal 1. The repository's AGE_GATE_POLICY_VERSION is 1, so the two agree for now, but they are not tied together. Its other conditions are unchanged: acceptedAt must be above zero, elapsed must be non-negative and below CONSENT_VALIDITY_MS. A default of 0 therefore still reads as no consent. shouldShowOptionalUpdate returns false for a blank version. The view model already skips blank versions before calling it, so the ordering stays the same: the prompt is still marked before the manager is asked to download. syncUserProfile must still leave the cached user untouched when the call fails, which now means matching Error.

The ordering of collection control has to survive. runGate turns collection off first. Every blocking exit turns it off again: site blocked, region blocked, unreachable without a snapshot, and forced update. Only the Ready path turns it on, and only from hasValidConsent(). acceptConsent enables it only if the phase is already Ready.

Tests should pin down a few things. hasValidConsent should hold at its bounds: version not 1, acceptedAt of 0, a future timestamp, and elapsed just under versus at the validity window. A blocked site should return before updateFallbackHosts or saveSiteMeta is called. A valid site followed by a region block should still store hosts and meta. A forced update should call requestDownload and end with collection off. The Ready path should call setConnected with the consent result, call autoDownload for a non-forced update, and call requestDownload for a pending prompt. An Error from getProfile should not call saveCachedUser.